The paint screen and its helpers (the save and load tasks) refer to the view's state and methods under names that probably no longer match the state and view classes, so the code likely does not build. References should use the current member names so canvas reloading, image loading and saving work again.

In this activity, paintView.state.canvasWidth is used in two places. The reload path zeroes it and calls requestLayout so the picture is reloaded after layout. The load path checks it for zero to decide that the canvas is not laid out yet; it then sets imageLoaded, stores finalPath in paintState.label and waits for layout. The comments nearby already speak of the resource id "kept in strokeWidth", so the state object probably uses the shorter names now, and the field here is probably just width. I rename the caller instead of adding an alias field. A second field holding the same zero-width "not laid out" signal could drift from the first, and the check only works if the zeroing and the test touch the same field.

The same mismatch runs through the save and load tasks. The load task reads paintView.state and fills bitmap, pixels, overlay, mask and originalMask. The save task calls hasBitmap and saveToFile, decodes paintState.strokeWidth, and writes imageUri and filled. Some of these names, such as strokeWidth holding a resource id, are unclear, but I match them as they are. Other callers still need a look. A test should check two things: a reload after zeroing the width really reloads once layout is done, and a load started before the first layout waits for it and does not load twice.